The sign-in screen's login code is hard to follow because of its local names. The username control is a dropdown (spinner), but its name uses a "txt" prefix as if it were a text field, which misleads anyone reading it next to the real password text field. The loop that checks stored accounts puts each stored username into a variable whose name says nothing about what it holds. Please give these clear, accurate names so the credential check reads plainly. How sign-in behaves must not change: same checks, same messages, same navigation.

In `onCreate` the activity looks up a `Spinner` by `R.id.editText` and stores it in `txtuname`. It is filled from an `ArrayAdapter` of `spinnerArray`. In the click listener on `btnsignin`, `txtuname.getSelectedItem()` is read to check for an empty choice, to compare against each row from `db.getSignup(db)`, to pass to `db1.signout(db1,1,...)`, and to build the "WELCOME " toast. Inside the do-while loop, the `uname` column is read into a variable called `no`, while the `pword` column goes into the clearly named `mypassword`. So the names are uneven. The "txt" prefix copies `txtpword`, which really is a `TextView`, and `no` reads like a number or a yes/no flag, not a username.

I'll rename the spinner variable to `uname` and the loop variable to `myusername`. `myusername` mirrors `mypassword`, so the comparison line reads as "stored username equals selected username and stored password equals typed password." I could rename the spinner to something like `spnuname` to keep a type prefix. But the other fields don't follow one naming scheme, and `uname` matches the database column it is checked against, so the plain name fits better. I'm leaving `R.id.editText` alone even though it's also misleading: that id lives in the layout XML, and changing it would reach beyond this file.

Both variables are local, so the rename stays inside `onCreate`. The spinner is `final` and captured by the anonymous `View.OnClickListener`, so every use inside `onClick` must change together: the null/empty check, its `requestFocus()`, the comparison, the `signout` argument and the toast text. If I miss one, it fails to compile rather than failing quietly, which is reassuring. I also need to be sure the new name `uname` doesn't clash with anything else in scope inside the listener. The string `"uname"` passed to `getColumnIndex` is a literal, not the variable, so it's unaffected.

Since nothing should change in behavior, a test should pin down the existing flow. Selecting a stored username and typing its matching password should open `Home` and show "WELCOME " plus that name. A wrong password should show "INVALID LOGIN" and clear the password field. An empty password should leave focus on the password field.